The "Specify details" answer on the Other Adventure screen is not sent as the text the user typed. Also, the Next button moves this screen's own arguments forward, so after Back or a second tap it asks the wrong question. Both need fixing.

When the answer JSON is built, "answer" gets `binding.detailsCard.getEditText()`. That probably returns a view or wrapper object, not the typed string. So the payload carries an object's string form, or nothing useful. I'll read the text through the card's TextInputLayout: `getTextInputLayout().getEditText().getText().toString()`. That is the same path that reaches the real EditText. It is worth checking whether that EditText can be null for this card.

In `buttonOne`'s click handler, the code reads "selectedData" and "itemCount" from the controller's own `arguments`. It then writes `itemCount + 1` straight back into that same Bundle. The comment says this is on purpose, so the next controller sees the advanced index. The catch is that this controller's arguments are changed too. Coming back to it, or tapping twice, skips an option. A local copy, `new Bundle(OtherAdventureController.this.arguments)`, shadows the field. The next controller still gets the advanced index, and this one keeps its original value. I'll update the comment to match. A test should tap Next, go back, tap again, and check that the same option is chosen. It should also check that the submitted answer equals the entered text.